The seat-grid test for J14 also checks the hour labels that run past midnight on the 篮球 booking page. That check is not about seats or the price input, so a failure there points at the wrong journey. I want J14's test to cover only the booked-seat tap and the price-input corrections.

Right now `seatGridRules` checks three things. A booked seat ignores a tap. The price field corrects its input, so the text ends up as "0." and, after "05", as "0". Then it opens "篮球" from the 星河体育馆 home, collects the screen texts with `AppHost.texts`, and asserts they include 18:00, 23:00, 次日0:00 and 次日1:00 but not 次日2:00. That last part is a check on the time grid, not the seat grid. HomeTest is being trimmed the same way: the scan's camera request moves out and its comment now points to RulesTest. So I'm giving each rule one home.

I'll delete the past-midnight block and update the Javadoc so it no longer promises hours past midnight. The booked-seat and price-input assertions stay as they are. Before dropping the block, I still need to confirm that the 次日 labels and the 次日2:00 cutoff are asserted in another test, probably RulesTest, so the coverage isn't lost. I also need to check whether `List`, `Arrays` and `assertFalse` are still used elsewhere in this file before I touch the imports.